When a user successfully sets an app gesture password through AuthAPI, only the "gesture enabled" flag is saved for that app. The gesture itself is not kept locally, so the app cannot check the user's gesture later on the device. The gesture should be stored per app, as a hash and not as plain text.

In the success branch of the gesture-setting flow, AuthAPI clears the response data and calls mAuthPreferences.setAppGestureEnable(ctx, appId, 1). After that it reports OnSettingSucceeded to the notify callback if one is set. The pin the user entered is in scope at that point, but it is never persisted. So nothing on the device can verify a later gesture entry against it. The natural fix is to store it in the same place and at the same moment the enable flag is written, keyed by appId. I'll hash it with TextSM3Handler.passwordHandler instead of saving the raw pin.

Writing it only on success keeps a failed setting from leaving a stale hash behind. The preferences class probably needs a setAppGesturePwd method, plus a getter so the verification side can read the hash back. I should also check what happens when gestures are disabled or reset, since the stored hash probably ought to be cleared then. A test should check three things: after a successful setting, the stored value equals passwordHandler(pin) for that appId and is not the plain pin; a failed response stores nothing; and one app's hash does not overwrite another's.